Two problems come up when syncing watch data into the local Realm store. An alarm whose stored repeat string is empty is mishandled when its repeat flags are rebuilt. Watch contacts appear to save, and the success message is logged, but the contact records are never written to the database. Both should work so that alarm and contact data stay correct across sessions.

In the alarm path, rePeatArr defaults to "1111111" and is replaced whenever getRepeat() is non-null, by rotating the first flag to the end with substring(1) plus substring(0, 1). An empty string passes the null check, and substring(1) on it throws. I keep the existing let chain and add a takeIf that requires a non-empty string, so empty values fall back to the all-days default like null does. I am not adding a length check for exactly seven characters, because the lines here give no sign that short but non-empty values occur. A test should give an empty repeat string and expect the default of 127.

In the contacts path, contactModel gets its number and name set, but nothing copies it into writeRealm. The manager list is updated and the success message is logged anyway, so the data only lives in memory. I add writeRealm.copyToRealm(contactModel) right after the fields are set, inside the same block. I still need to check that this code runs inside a write transaction and whether older contact rows must be cleared first to avoid duplicates. A test should check that saved contacts can be queried from Realm after the write.